Carrying playback settings from one feature to another only works when the source feature is a BdjVideo. Any other media type used as the source fails, as does the rule that checks for a zero resume timecode when the current media is not a BdjVideo. The source feature's audio, subtitle and subtitle-visibility state, and the current media's resume timecode, should be readable from any media type. That way globalization and the no-resume check work for every kind of feature the player handles, not just one concrete class.

Today globalizeAgainstFeature casts fromFeature to BdjVideo each time it needs the media state. It does this for the logging call, for reading the current audio stream and current subtitle stream, and for isSubtitlingOn in both subtitle-matching branches. NoResumeRule also casts the result of VideoManager's getCurrentVideo to BdjVideo before calling getTimecode. If the object is some other media type, these casts throw. The cast is the only thing tying these call sites to one class, and the class comment on NoResumeRule says as much.

I could guard each site with an instanceof check and fall back to defaults. That would hide real state, though. A non-BdjVideo source would always globalize to default audio and hidden subtitles. The cleaner route is to make getMediaState and getTimecode reachable through the type that fromFeature and getCurrentVideo already have. The casts then simply go away. That declaration lives in other code, which I still need to check and update, along with every implementation of that type, so each one returns real state. Once the cast is gone, the BdjVideo import in NoResumeRule is unused and I drop it, and its comment should no longer mention the cast. toFeature is still cast to BdjVideo for logging, so destination features of other types deserve a separate look.

Tests should cover a non-BdjVideo source feature whose audio, subtitle and visibility carry over to a matching destination. They should also check that NoResumeRule returns true and false correctly for a zero and a non-zero timecode on a non-BdjVideo current media.